After a user opens a web-page product in the product picker, that choice is not remembered. On the next launch the app brings back the robot saved earlier instead of the product just picked. The saved selection should follow every product picked, web-page ones included.

In the picker's tap handler, the product type index and data position are saved for every product. The "robot_select_index" preference, however, is only written in the plastic-product branch, next to disConnectAboutBle, setRobot_select_index and the return to MainActivity. Products with robotIndex of 100 or more open a web page and leave the preference untouched. A stale index from an earlier plastic robot therefore survives, and the next start goes back to that robot. The existing IndexActivity test, where a stored 108 leads to SelectRobotActivity, suggests startup probably already sends such indices to the picker. The only gap is that the picker never writes them.

I will write the preference once, before the branch. I will leave the in-memory setRobot_select_index and the Bluetooth disconnect in the plastic branch only, so opening a web page does not drop the current robot for this session. The SelectRobotActivity test should stop expecting -1. It should seed the preference with 4, tap the web product, check that the in-memory index stays 4, then start IndexActivity and assert that the picker opens. The separate IndexActivity test can then be folded into that test.